Every entity in the wallet has to subclass EntityParseUtil and hand-write parseJsonObject(JSONObject), even when that method only copies JSON values into String fields of the same name. This is repetitive boilerplate. We want EntityParseUtil usable for such entities without a subclass, while entities with custom mapping keep working unchanged.

Right now parseJsonObject(JSONObject) is abstract, so each entity makes an anonymous subclass that copies fields one by one. BillOrderDetailEntity, AppMenuConfigEntity and BranchBankEntity do only that. I plan to make the method concrete and add a constructor that takes the entity's Class. When that class is known, the method creates an instance and fills every non-static, declared String field whose name is a key in the JSON with a non-null value. The no-arg constructor stays, and the existing overrides still take precedence. Entities that need special handling, such as BillEntity's monthcount being null-aware, keep their own code.

Edge cases. Without an entity class, or with a null JSON object, the method returns null. Non-String and inherited fields are left alone. The entity needs an accessible no-arg constructor for newInstance; if reflection fails, the exception is printed and null is returned. Keys that are missing or JSON null leave the field null, which differs from optString's "" in the hand-written parsers. A test should pin down that difference, check that static fields are skipped, and check that an override still wins.